The self-introduction profile panel works, but its field names mislead anyone reading it. The string built from the character's sign is called the hobby text, while the real "爱好" line is called something else. The frame's position is named as if it placed the avatar, and the colour used for every label is named as a background colour. I want the names to say what each field holds and does, and to match the other profile-style screens, so that later edits do not mix up fields. Nothing on screen should change.

Today the panel builds its strings once in the constructor and draws them in paint. hobbyText is set straight from GameObject.characterSigns[0], with no "爱好" prefix. favorText is built in sharedBuffer as "爱好" plus GameObject.characterHobbies[0]. The last row draws hobbyText at x and favorText just after it, at x plus the width of hobbyText. So the field called hobby holds the sign, and the real hobby sits under an unrelated name. Anyone changing the hobby line would most likely edit the wrong field.

The other names have the same problem. avatarLeft and avatarTop centre a MenuPanel.baseWidth by baseHeight box on the screen. In paint their only visible use is as the origin of drawRoundFrame, the outer frame, so I am calling them frameLeft and frameTop. Before I settle on that, I need to check that nothing else in the class, such as the avatar drawing in paint, reads them as an avatar position. If something does, I must find that read and rename it too, or the class will not compile. BG_COLOR, 0x790000, is passed to setColor before each drawString: the heading, the name, and every info row. It is the text colour, not a background, so TEXT_COLOR describes it.

I am renaming rather than swapping values between fields, because the drawing order and layout are right as they are. The sign comes first and the hobby line follows it. Only the labels are wrong. After the rename, signText holds characterSigns[0] and hobbyText holds the "爱好" string. paint draws signText at x and hobbyText at x + GameView.textWidth(signText). This keeps the exact same pixels. I also want the names to line up with the heartbeat screen, which is moving to the same signText and hobbyText names, so the two screens read alike.

The release method sets every text field to null, so it has to follow the rename. It must clear signText and hobbyText, and no stale name can be left behind. One detail should stay as it is. signText is a direct reference into the characterSigns table and never goes through sharedBuffer. sharedBuffer is still emptied before the age, height, weight, blood type and hobby strings are built. The order of those buffer resets does not change, so each string still comes out the same. The constant stays a local final int inside paint, and its value does not change.

Some edges need care. The field used as the width offset on the last row must be the sign string. If I pass hobbyText to textWidth there by mistake, the second string lands in the wrong place. Age and height, and weight and blood type, are not touched; they still rely on the leading spaces in " 身高" and " 血型" to separate them. The frame call keeps subtracting offsetX from both coordinates, as it does today, and I am not fixing that in this rename.

A test should fix the visible result rather than the names. With a known character at index 0, the panel should draw the sign text at x = MenuPanel.offsetX2 + 5 on the third info row. It should then draw "爱好" plus the hobby at that x plus the sign's width, in colour 0x790000. The round frame should keep its origin, which depends on screenWidth and screenHeight minus the base size, shifted right by one. After release, every text field, including the sign and hobby, should be null.